On the tool pages that list recordings, such as format conversion and denoise, every row's play button always shows the play icon, even while that recording is playing. Users can't tell which row is playing or that tapping again will pause it. The row that is playing should show a pause icon, and the other rows should keep showing play, the same way the merge and import lists already behave.

Right now AudioFucFormatAdapter's bind fills in the name, the duration/date line and the tool-titled button. It wires audioItemButton to onItemClick and audioItemPlay to onItemPlay, but it never sets an image on audioItemPlay. So the icon is whatever the layout declares, probably play, and it never changes with playback. The merge and import adapters already pick nav_ic_audio_pause or nav_ic_audio_play based on isPositionSelectable(position), the base adapter's position predicate that the page sets to mark the playing row. I'll do the same here rather than add a separate playing-id field to this adapter. That keeps one convention across the lists and lets the page decide what "playing" means. It requires importing com.selbera.recording.R.

Because the icon is set on every bind, recycled rows can't keep a stale pause icon. Pages using this adapter have to set the predicate and refresh the affected rows when playback starts or stops. Each of those pages still needs a look to confirm it does. If a page never sets the predicate, every row shows play, probably the same as before. A test should bind rows with the predicate true for one position and check that only that row shows pause, including after it is rebound.